Tapping a video in the main grid often opens the wrong video. Without any search, the cell tapped and the video that plays do not match, and after typing in the search field it gets worse: tapping the first match plays whatever sits first in the full, unfiltered library. Users expect the tapped thumbnail to be the one that plays, whether or not the grid is filtered. This applies both when the video opens directly and when it opens after an interstitial ad is closed. The interstitial calls should also use the ad object's readable method names.

Right now the loader queries videos sorted by DATE_ADDED ascending and builds the list by walking the cursor from moveToLast back through moveToPrevious, so the list is newest first while the cursor rows are oldest first. The click handler saves the grid position in clickedPosition and then calls OverLay_cursor.moveToPosition(position). That position is treated as a cursor row, but it is really a list index, so without any filter the first cell reads the first cursor row. On top of that, the search field feeds OverLay_adapter.filter, and the grid then shows OverLay_adapter.images2. The position the grid reports is then an index into the matches, not into the whole list.

I could invert the index at click time (count minus one minus position). That is fragile, and so is the comment claiming the cursor is repositioned "by grid index". Instead I'll make the cursor and the list agree. The query sorts by DATE_ADDED DESC, and the loop runs moveToFirst/moveToNext, so row order and list order are both newest first. For the filter, I'll translate the tapped cell into a full-list index at the top of onItemClick: take the item from OverLay_adapter.images2 at that position and find it with Vidimages.indexOf. I overwrite position before it is stored in clickedPosition, so the direct-open branch and the interstitial-dismissed callback both receive the translated index and open the same video. The empty-cursor case still produces an empty list, which clears the grid.

Edge cases to check. Vidimages.indexOf depends on how MediaItem defines equality, so I need to confirm it matches the same object, or an equal one, in the full list. If it ever returned -1, moveToPosition would fail and nothing would open. The loop only adds an item when its file check passes. If a row is skipped there, list indices no longer line up with cursor rows, and I still need to look at how often that can happen. The interstitial calls a(), b() and c() have unclear names. I'll switch them to loadAd, isAdLoaded and show for both the initial load and the reload after dismissal, which keeps the behaviour of loading first and showing only once it is ready.

A test should load a few videos with distinct DATE_ADDED values and then tap cell zero with no search. The video that opens should be the newest one. Next, type a query that matches a single older video and tap its cell. The intent should carry that video and not the first item of the full list. The same check should pass through the path that waits for the interstitial to be dismissed.